Background workers report failures through a helper whose name, ExecutionErrorReporter.reportExecutionError, suggests a passive log call and not the user-facing error dialog it is meant to be. The calls should use a clearly named dialog helper. Every worker, including star position probing, should call it the same way.

In ProbingStarPositionsWorker, the ExecutionException handler writes a line to ConsolePanel saying that probing star positions and luminosities hit an execution exception. It then calls ExecutionErrorReporter.reportExecutionError with the exception and the worker name. The same call pattern appears in many workers: calibrators, the drizzle hole filler, the JPEG saver and the frame list file selector. So I am moving all of them together to ModuleErrorDialog.showModuleError rather than keeping a thin alias, which would leave two names for one thing. The arguments stay the same: the exception and a module label string.

Here I only swap the import and the single call, and I keep the console message and the "ProbingStarPositionsWorker" label. Interrupted and cancelled handling stays untouched. I still need to confirm that the ModuleErrorDialog class exists in exceptionHandlers with a compatible static signature, and to grep for any remaining references to the old class. A build is the main check, and possibly a test that a failing doInBackground leads to the dialog helper being called with the right label.